The presenter calls the EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, each time it registers, unregisters or posts a message. Several other classes that post messages do the same. These long inline names clutter the code and are inconsistent with how the presenter already imports Subscribe and ThreadMode from the same library. The EventBus calls should read as ordinary short references. Behaviour must stay exactly as it is: the same messages, posted at the same moments.

Right now MainPresenterImpl registers itself with org.greenrobot.eventbus.EventBus.getDefault() right after it adds itself as an observer of NotificationStore. It unregisters the same way in its teardown, next to deleteObserver. In onResume and onEnterAnimationComplete it also posts a ShortcutItem carrying "MSG_REMOVE_INPUT_PASSWORD_VIEW". Which of the two methods posts depends on LockScreenService.isOverlayAllowed(). The file already imports ThreadMode and Subscribe from org.greenrobot.eventbus, so importing EventBus alongside them is the natural fix. It also matches what I'm doing in WallpaperFragment and NotificationActivity, which post MSG_CHANGE_BG and MSG_SHOW_INPUT_PASSWORD_VIEW with the same long form. I'm leaving the calls in place and not wrapping the bus in a helper or field, because a helper would add indirection for no gain.

The edge case is a name clash. If anything else named EventBus is already imported by name into this file, the single-type import fails to compile. That still needs a check. Otherwise this is a purely textual change. No test should see a difference, but it is worth confirming two things. First, registration and unregistration still pair up across the presenter's lifecycle. Second, exactly one of onResume and onEnterAnimationComplete still posts the remove-password message.